The purchase tests only exercise the main ticket button. The other ways into an order — the full ticket catalogue, a favourite tile on the home screen and the destination search — are never tapped the way a user would tap them. We want a test that proves each of these entries opens the order overview for the right ticket and price.

The test support class already has a collect walk. It skips views that are not VISIBLE and gathers their text, so tests can assert on what the screen shows, but nothing lets a test act on a label. To reach orders from the catalogue row "2 Zones", the favourite "To the centre" and a station row in a RecyclerView, I need to tap by visible text. Looking up ids for each row is not an option, because list items and favourite tiles are built at runtime. So I'll add a recursive search that follows collect's visibility rule and matches a TextView whose text equals the label exactly. It takes the first match in child order. Then I'll climb the parents until one has click listeners, because the click handler usually sits on the row or tile and not on the inner TextView.

If nothing matches, the test should fail with a message naming the missing text. If no ancestor has a listener, the climb stops at the topmost View, and performClick on it does nothing visible. The new test in the other file then checks that each entry starts OrderOverviewActivity and shows the expected ticket and price. The RecyclerView has to be measured and laid out before its rows exist to be found.